When the FAQ data is emitted more than once on the FAQ screen, the sections appear again on screen instead of being replaced. Tapping an item in an earlier section can then open two item screens. Each new FAQ emission should replace what is shown, so users see each section only once and one tap opens exactly one item screen.

Today `populateFaq` creates a `FaqLayout` for each section and appends it to `faqsContainer` without removing existing views. Each section's click stream is also added to `itemClicks`, a list that is never cleared. On every emission from `viewModel.getFaqObservable()`, the controller calls `Observable.merge(itemClicks)` over the whole accumulated list and subscribes to `showFaqItem`. A second emission therefore duplicates the sections on screen and merges the earlier sections' streams again. An earlier section ends up subscribed twice, which is why one tap opens two screens.

The fix is to reset both pieces of state at the start of `populateFaq`. I call `faqsContainer.removeAllViews()` and `itemClicks.clear()` so the container and the list reflect only the sections now shown. I'll also update the field comment and the comments at the merge site to match. The subscription made for the previous emission probably still exists, but its merged sources are the old, detached layouts, so they should stop producing clicks. Whether those old subscriptions need explicit disposal still needs a look. A test should push two FAQ emissions, then check that the container holds only the second set of sections and that one item tap calls `showFaqItem` once.